The station-edit view models expose each value under two names: the stored field plus an alias that the presenters read. For example, postalCode is an alias for zip and amenitySelections for selectedValues. This makes the code harder to follow and search. Each value should have a single name, the one it is stored under.

Today StationEditInfoFragmentViewModel declares getter aliases: postalCode for zip, atIntersection for isAtIntersection, brandName and brandId for fuelBrandName and fuelBrandId, and selections for featureValues. Its KDoc exists mostly to explain that mapping. The amenities view model has a matching alias, amenitySelections. The fuel view model has fuelProductSelections() and featureSelections() functions that just return brandSelections and fuelSelections. None of these add behaviour. They only make a reader translate names and grep for two identifiers per value. I'm deleting the aliases rather than renaming the stored fields, because the field names are what the fragments already bind to. That means fewer call sites to touch. It also keeps LiveData identity unchanged.

Every reader must move to the real names. In StationEditPresenter that covers the two info-building blocks, infoSuggestions, hasFuelBrandChanged, the amenity filter and brandSuggestions. StationEditFuelFragmentPresenter's listeners and lookups change too. Because the aliases returned the same objects, behaviour is identical. An existing presenter test that checks the built edit and suggestions should still pass unchanged. I'll still check that nothing else references the removed names.